The constants that name the band's Bluetooth services and characteristics do not say what they actually are. The alarm sync, settings vibration test and battery reading all look up things like the alert level, activity data and battery characteristics through names such as batteryServiceUuid, heartRateUuid, pairingUuid, chunkedTransferUuid or firmwareUuid. Anyone reading or changing this code is misled about which characteristic is really being used, which invites wrong fixes. Every lookup should go through a name that matches its real role. Behaviour on the band must not change.

Right now the connection setup in MiBandAlarmSync takes the main service and asks it for authCharacteristicUuid. That is the control point on the older band, and the comment beside it says so. When that comes back null it falls back to controlPointUuid and sets isMiBand2. The alert level comes from the service behind alarmServiceUuid through a characteristic called batteryServiceUuid. On the second band the extra alert comes from vibrationUuid/statusUuid. Activity data is read through chunkedTransferUuid on the first band, and through heartRateUuid and pairingUuid on the second. The parse functions compare incoming notifications against those same misleading names. The parseMiBand2Data doc comment even tells the reader that samples "arrive on the pairingUuid characteristic", which says nothing true about pairing.

The cause is the naming in BandUuids itself, not the logic. The lookups are consistent with each other. The values are presumably right, since the band works, but the labels describe other things. The same pattern shows up in XSmartSettingsActivity's vibration test and in MainActivity's battery lookup, where the battery characteristic is fetched through firmwareUuid with notifyUuid as the fallback. So I want to rename the constants to what they identify. The new names are controlPointUuid/controlPoint2Uuid, immediateAlertServiceUuid/alertLevelUuid, alertNotificationServiceUuid/newAlertUuid, activityDataUuid, activityControlPoint2Uuid, activityData2Uuid and batteryUuid/battery2Uuid. Then every call site gets updated.

I could leave the constants alone and just add comments at each lookup. But the comments would drift, and the misleading identifier would still be what people grep for and reuse. Adding correctly named aliases next to the old ones would leave two names per UUID and no signal about which one is right. A straight rename is the only option that leaves no wrong name behind.

The dangerous part is that one name changes meaning rather than disappearing. controlPointUuid today is the second-band fallback. After the rename it becomes the preferred first lookup, and the old fallback becomes controlPoint2Uuid. Any call site I miss still compiles but quietly points at the other characteristic. Every use of controlPointUuid therefore has to be checked by hand, not just left to compile errors. This applies in MiBandAlarmSync, XSmartSettingsActivity and anywhere else in the project, which still needs a look. The renamed constants must also keep exactly their current UUID values. Otherwise the isMiBand2 detection, the 11-byte and 15-byte sync handling, and the battery fallback that sets useAltCharacteristic would all change behaviour.

Other code has to follow. BandUuids needs the renamed definitions. XSmartSettingsActivity's vibration test uses the same control point fallback and alert lookups. MainActivity's battery lookup needs the same treatment. BandTest registers a discoverable service by alarmServiceUuid, so it has to use the new immediate alert service name. The comments in this file that mention the old names need rewording too: the control point comment and the parseMiBand2Data doc. Otherwise they keep pointing readers at constants that no longer exist.

For tests, the important thing to pin down is that each renamed constant holds the same UUID as the name it replaces. A small table-style check would catch an accidental swap between controlPointUuid and controlPoint2Uuid. Beyond that, the existing BandTest flow should still behave as before once it registers the immediate alert service under its new name. A test that offers only the second-band control point and checks that isMiBand2 becomes true would guard the fallback order.